The payment interactor used by the payment screens is hard to use correctly. Nearly every operation returns an untyped value, so each screen has to guess and cast the result. Many parameters have misleading names such as getTaxDebtPayment, priority or filePath, which say nothing about what is actually passed. The interactor should state, for each operation, the inputs it really takes and the result type it really returns, in line with the signing API it calls. Wrong casts and swapped arguments should then fail at compile time instead of at runtime on a payment flow.

Today PaymentInteractor declares nearly every operation as returning Any?. Its parameters are named after things unrelated to what they carry: getTaxDebtPayment, getSberBankCommissionPayment, priority, cardToken, paymentImage. The only typed result is createPaymentsFromParsedFile, and even that claims Result<List<SignPayment?>>. The doc comments say the inputs are forwarded without checks and the caller must inspect the result type. PaymentInteractorImpl is a thin layer over PaymentSigningApi: each method is one repository call, with a small bit of event publishing in createPaymentsFromParsedFile.

The root cause is one level down. PaymentSigningApi itself is untyped, with Any? everywhere and calls keyed by an orderId. The interactor copies that vagueness upward. Since the signing API is being reshaped into concrete calls that each return a Result of a real model (Commission, ConfirmationData, CheckPaymentRestriction, List<Operation>, Parse1cFile, ParseBarcode, Event.PaymentsToSign.Detail), the interactor can now say exactly what it returns. For each method I take the return type and the parameter names from the API call it delegates to. For example, payFromAccount becomes a commission lookup with dstAccCurrencyCode, dstAccountNumber and serviceId. signPayment becomes a confirmation by barcodeId. loadDocuments returns the payment restriction, and loadHistory returns a single Operation by operationId.

I could keep Any? here and let screens cast, or add a wrapper type of my own. But the API already speaks in app.crypto.result.Result. Returning it directly keeps one error model across layers and removes every cast at the call sites. For parameters, I keep them nullable where screens probably hold nullable state, such as ids, codes and amounts. Where the API wants a non-null String, the implementation converts at the boundary with orEmpty(), as signPayment does with barcodeId and createPaymentsFromParsedFile does with parsedFileId. Where a SignPayment is mandatory for the call (checkPayment, validatePayment, submitPayment, confirmPayment, updatePayment, createPaymentDraft), I make it non-null so the compiler forces the caller to have one. signDocuments takes a non-null ArrayList<String> of ids instead of payments, matching a delete-by-ids call.

There is one subtle spot. createPayments keeps its two defaulted parameters (payment and ids), and I add a second createPayments for a transfer between the client's own accounts: amount, currency and source and destination accounts, returning a Commission. A call with no arguments or with two arguments still resolves to the defaulted variant, because the new one needs all four and has no defaults. Still, I want that resolution checked, not assumed. Another edge case is that orEmpty() turns a missing barcode or file id into an empty string. The API then receives "" rather than null, which is probably what it rejects with a failed Result.

Beyond PaymentInteractorImpl, every caller of these methods needs updating. Casts on the old Any? results go away, and argument order changes for makeTransfer, createTransfer, requestSign and checkStatus, whose parameter lists are reordered and renamed. Call sites passing a nullable SignPayment to the now non-null parameters must handle the null themselves. Test fakes or mocks of PaymentInteractor and PaymentSigningApi probably need their signatures adjusted too.

Tests should pin down a few things. Each interactor method calls the intended PaymentSigningApi method with its arguments in the right positions, and it returns that Result unchanged. A null barcodeId or parsedFileId reaches the API as an empty string. createPaymentsFromParsedFile still returns a failed creation result without touching the event gateway, and on success returns the creation result itself.